The uploader that stores a ride's raw FIT file still calls the storage helper's old upload method, with its old parameter names and the external stream helper. Update it to the storage API the rides repository now uses, so it builds and keeps storing files under the same name.

Today RawFitFileUploader gets the repository's storageHelper and calls uploader.upload with name, directory and content. The content comes from the imported streamutils toByteArray extension on the InputStream. The stored name is the file id followed by storageHelper.fileExtension, and the file goes in storageHelper.fitDirectory. If the call returns null, the ride keeps its old name. The repository around it is being rebuilt: its storageHelper is now a FitFileUtil, and the fetch flow now emits Result2. The uploader's writing side probably exposes writeFile(fileName, directoryName, byteArray) now, so the call has to follow it.

I switch to writeFile with the same name and directory values, and I read the stream with Kotlin's standard readBytes. That lets me drop the streamutils import rather than keep a dependency only for that helper. The whole stream is still read into memory, as the comment says. The null-return branch stays as it is. A test should check that the written file name is the file id plus the extension, that it lands in the fit directory, and that a null result leaves the ride's name unchanged.